SplashRoute, the splash destination body, implements a three-argument function interface from a local `functions` package as a raw type. Navigation code expects Kotlin's standard function types, so this body should be recognized as a proper generic three-argument Kotlin function, consistent with the other route lambdas.

SplashRoute extends Lambda<Object> and implements a raw Function3 imported from the `functions` package, not Kotlin's own kotlin.jvm.functions.Function3. Anything typed against the standard Kotlin function interfaces, such as a navigation host that takes a composable body of arity three, probably cannot accept it. That interface is a separate type, and the raw form also drops the type parameters. The sibling lambdas are moving the same way. ScreenRoute, OpenStickersContent and TextButtonContent move from local callback or functions interfaces to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The arity-two and arity-zero lambdas move to Function2 and Function0.

The fix for this file is to swap the import and implement Function3 with four Object type arguments. I keep Object to match the erased invoke signature the class already provides. I don't touch the fields ($callback, $navController, $state) or the invoke body. A check should confirm that a SplashRoute instance is an instance of kotlin.jvm.functions.Function3 and that invoke still renders SplashScreen. Other callers of the old functions.Function3 still need a look.